The application class's startup code is cluttered with explicit casts of `this` to `Context`, `Application` and `LifecycleObserver`, even though the class already is each of those. The casts add noise and make the initialization harder to read. We want the same startup behaviour with the pointless casts gone. The cleanup should match the similar redundant-cast removal being done elsewhere in the app.

In `onCreate`, `this` is cast to `Context` when calling `Preferences.INSTANCE.init` and when building the `NotificationOpenHandler`. It is cast to `Application` for `OneSignal.initWithContext` and to `LifecycleObserver` for `addObserver` on the `ProcessLifecycleOwner` lifecycle. The class extends `Application`, which is a `Context`, so the first three casts are plain upcasts and do nothing at runtime. The `LifecycleObserver` cast compiles without the cast only if the class declares that interface. The comment says registration is what makes `appInBackground` run on `ON_STOP`, which suggests it does, but I still need to check the class declaration. I'll drop all four casts. I'm keeping the explicit `FirebaseApp.initializeApp(this)` fallback and everything else as is.

The one risk is overload resolution. If `init`, `initWithContext` or the handler constructor had several overloads, the cast could be choosing which one is called. Those signatures still need a look, but `initializeApp(this)` already passes `this` uncast, so the casts are probably incidental. Since nothing should change at runtime, a successful compile plus a quick launch check is enough. Preferences should initialize, OneSignal should register, and the lifecycle observer should still fire on stop. The same cleanup is going into the other screens and adapters.